When I compress selected audio files into a folder, any file that already sits directly in that folder is silently left out of the archive. Those files should be included. Only a selection that is the destination folder itself should be skipped.

In the compress loop, each selected path becomes a `File`, and a `targtfile` is built from `directory` and the file's name. The entry is added only if the path differs, ignoring case, from `s` (the destination itself) and also from `targtfile`. A file whose own location is `directory/name` therefore matches the second test and never reaches the zip. That is exactly the common case of compressing files into the folder they already live in. I plan to drop `targtfile` and its nested condition, keeping only the destination-itself check. Narrowing the second test would not help, because any file living in that folder would still hit it.

The other activities repeat this same two-part test, so they should change the same way to keep behaviour consistent. A test should compress a file that sits inside the chosen folder and confirm it appears as an entry, while selecting the folder itself still adds nothing.